The time-formatting helper in HandleFunction01 stores hundredths of a second in a variable called `minutes`. The name misleads anyone reading or changing the stopwatch display, and the real minute value sits right beside it. The name should say what the value is, with the formatted output unchanged.

The method splits `milli` into `hour`, `minute` and `second`, plus one more value, `(int) (milli / 10 % 100)`. That value is the hundredths-of-a-second part, yet it is named `minutes`. With `minute` declared two lines above it, the code reads as if minutes are computed twice. That invites a wrong "fix" later, for example swapping the two variables. The value feeds `stringBuilders[1]` and is zero-padded to two digits when below 10, so it is plainly the fractional part. I'll rename it to `hundredths` and leave the arithmetic and padding alone.

This is part of a wider naming cleanup, alongside `Floatmanager.getSize` becoming `isHidden` and `firstDayOfMonth` becoming `addDays`. The variable is local to this method, so no callers need updating. Behaviour stays the same. A test could pin the output for a value such as 5 ms, whose `stringBuilders[1]` should be "00", and for one around 1230 ms, which should give "23".